The MVI compose fragment base classes now declare the model, initial UI state and state type as abstract Kotlin properties instead of getter functions. ChosenNameFragmentV2 still overrides the old functions, so it no longer compiles. It should match the base class again so the build passes.

ChosenNameFragmentV2 currently overrides getModel(), getInitialUiState() and getStateType() as functions. The MviDaggerComposeFragment contract has probably moved to abstract properties named model, initialUiState and stateType, probably because the base class became Kotlin. A function override can't satisfy an abstract val, so this fragment has to change, along with every other subclass of the compose fragment and dialog fragment bases. I'll override each one as a val with a custom getter and keep the declared types: ChosenNameViewModelV2, ChosenNameUiState and KClass<ChosenNameStateV2>.

I'm using a getter rather than a backing-field initializer on purpose. The model getter returns the injected lateinit viewModel, and an initializer would read that field at construction, before injection, and throw. The getter also keeps initialUiState returning a fresh ChosenNameUiState on each access, as the function did. The @ExcludeFromJacocoGeneratedReport annotations stay on each member. Other call sites that use the old get* names from Kotlin will need a look. Compiling is the real check here.